The widget providers check their parameters for null through the unclear helper `v8.k`, using calls like `k.f(...)` and `k.b(...)`, and nobody can tell what these do. They should use the standard Kotlin null-check and equality helpers instead, so the code is readable and depends on a known library. Behaviour must stay the same.

Right now `WeatherTypeWidget.onUpdate` calls `k.f` on context, appWidgetManager and appWidgetIds with their names as strings. It then loops over the ids and calls `WidgetUpdater2.updateWeatherType` for each one. The name `k.f` says nothing about what it does. Judging by its arguments it is probably a not-null parameter assertion, and `k.b` in other providers looks like a null-tolerant equality check. I would rather not keep an import from an unclear package like `v8`, so I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, with the same parameter names. That keeps any exception message the same.

This has to be done across all providers at once: the `onUpdate` overrides in Bookmark, HeartRate, MacWeather, UvIndex, MacBattery, GreetingCard, WeatherCircle and Gameboy, and in WeatherWidget also `processWidgetIntent`, where `k.b` becomes `Intrinsics.areEqual`. The project has to have the Kotlin stdlib on its classpath for this to build. A test should check that a null argument still throws, that the message names the parameter, and that each id is still rendered exactly once.